The session handling code passes bare integers between the session handlers and the session manager: 1 means initialize, 2 means login script, 10 means proceed, 21 means return to caller, and 0 means a normal session. Anyone reading the Validate handler or the SessionManager loop has to decode these numbers from comments, and a mismatch between the two sides would be easy to miss. The wanted outcome is that every handler return value and session status reads by name. Behaviour must stay exactly the same.

Today Validate returns the literal 21 when the sysadmin login hits POP.003.0168. It returns 1 after an anonymous login, after a privileged login on a new session, and on the normal path after the write lock is released. SessionManager switches on those same literals: 1, 2, 10 and 21, with 10 also used as the default when no handler is bound and as the hook value that ends handling early. It returns 0 for a normal session. The meaning of each number lives only in comments, such as "1: initialize, 2: login script, 10: proceed, 21: return to caller".

I plan to use named constants on ISessionHandler for the handler codes and NORMAL_SESSION for status 0 on the manager side. Both sides of the contract then refer to the same names. The values must stay identical (1, 2, 10, 21, 0). Any other handler implementation or caller that compares against literals should also probably be switched over, which still needs a look. I leave the `return 21` inside the manager's sysadmin case as it is for now. I also fold the two authenticateUser wrappers' temporaries into direct returns, and do the same in CurrentResourceResolver.

A test should pin down that Validate still yields the initialize code for anonymous logins and the sysadmin code for the POP.003.0168 case. It should also check that SessionManager dispatches each code to the same branch as before.